Across the game, tween callback handling uses bare integers: 2, 4 and 8. They appear both in setCallbackTriggers calls and in the switch or if branches of the listeners that react to them. A reader has to know that these mean the tween library's start, end and complete events. It is also easy to change a trigger without changing the matching branch. The code should say which tween event each trigger and branch refers to, and it should behave exactly as it does now.

In MainGame, tweenCallback switches on the event type. Case 2 shows the logo splash and calls initGame. Case 4 builds the loading window and sets loadingMenu. Two places pass those numbers: the brand image scale tween uses setCallbackTriggers(4), and the Tween.call in the splash method uses setCallbackTriggers(2). The comment above the callback also says "Event 2" and "Event 4". Nothing ties these numbers to what the tween engine fires. The trigger and the branch only match because someone kept them in sync by hand.

The fix is to use the library's named constants, TweenCallback.START and TweenCallback.END. That needs an import of TweenCallback in MainGame. A local constant or an enum would add a second source of truth, so I won't introduce one. These values are compile-time constants, so they still work as switch case labels. I'm assuming they equal 2 and 4, which would keep runtime behaviour the same. The IndexedConsumer here takes the same (int, BaseTween) shape, so its type argument is directly comparable to the library's values.

The same habit appears elsewhere and should change alongside MainGame. SettingsDialog and SettingsWindow use END and COMPLETE (4 and 8). GameScreen's hideNoticeCallback and its callers use the same two. MatchController's listeners use START. Comments that quote the numbers need rewording too. Other files still need a search for leftover literal triggers. A test could start each tween, step the TweenManager past its duration, and check that the intended branch runs exactly once. For example, loadingMenu should become true after the logo tween, and the settings window should become invisible after hide.